When the user is not logged in, or login info has not loaded yet, checking whether the account is a WeChat account crashes. So does the callback path that reports the music package download count after a member refresh. Both should handle missing login info gracefully and not throw.

Today isAccountTypeWeChat calls UserGlobalSettingParameter.getLoginSucessInfo().getAccountType() directly. In the else branch that runs LoginManager.getInstance().requestMember, the callback reads getLoginSucessInfo().musicPkgDownCount() the same way. If getLoginSucessInfo() returns null, both throw a NullPointerException. That can probably happen while logged out, or if the member request finishes after a logout. The fix is a null check before dereferencing. A missing login info means "not WeChat", so the method returns false. In the callback, the count becomes null, and it is still logged and passed to ServiceMethodUtil.onServiceCallBack.

Storing the result of getLoginSucessInfo() in a local would avoid calling it twice. Inline checks keep the change minimal, though. Other methods in this class may dereference the login info the same way and still need a look. Callers of the count callback should be checked too, to confirm they tolerate a null value. Tests should cover two cases. With null login info, isAccountTypeWeChat returns false and does not throw. When the member request completes with null login info, the callback receives null.